In the method of Relationship that tints a color by relationship level, the local variable holding the level's signed, clamped value is called `temp`. The name says nothing about what it holds. Give it a descriptive name so the blending logic is easier to read, with no change in behavior.

The method takes the level's max, which the comment calls a magnitude. It negates that value when `level.isNegative()` is true and clamps it to [-1, 1]. It then blends `color` toward `ColorPalette.POSITIVE_COLOR` or `ColorPalette.NEGATIVE_COLOR`, using a weight of at least 0.15 and the absolute value otherwise. All of this goes through a local named `temp`. That reads like a throwaway and hides that it is the level's relative position on the -1 to 1 scale. Renaming it to `levelRel` makes the later comparisons and blend weights read as "level relative value", which matches the existing comment.

This is a pure local rename. Every use of the variable has to change together: the clamp checks, the sign tests and both `Math.max` calls. The order of operations and the 0.15 floor stay exactly the same. A value of exactly 0 still skips blending and returns the input color. No other code refers to a method-local, so nothing else needs to change. Any existing test of the color output should pass unchanged.